In the ZenratroMRTest test that checks main passes the exit code to the shell, the child-process invocation spells out the job arguments by hand: "job", the images, csv and out directories, and "4,4,2". The same list already lives in the run helper. If the argument layout changes, the two copies can drift apart, and the subprocess check would quietly test a different command line than ToolRunner does. Both paths should build their arguments from one definition.

Right now the private run(String... extra) builds the base array inline: "job", dir.resolve("images"), dir.resolve("csv"), dir.resolve("out"), and "4,4,2". It appends any extras with Arrays.copyOf and System.arraycopy, then calls ToolRunner.run on a new ZenratroMR. The final test asserts that run() returns 1 and that out/avgCoords does not exist. It then launches a separate java process with ProcessBuilder, passing java.home's java binary, -cp with java.class.path, the main class name, and a second literal copy of those five arguments. That duplication is the whole problem. Nothing is broken today, but the two lists are maintained separately.

I'll move the array construction out of run into a private args(String... extra) that returns the combined array. Then run is just ToolRunner.run(new ZenratroMR(), args(extra)). For the subprocess, I'll start a mutable ArrayList from List.of with the java binary, -cp, the classpath and ZenratroMR.class.getName(), add List.of(args()), and hand the list to the ProcessBuilder(List) constructor. I need the ArrayList because List.of is immutable, and I'm adding to it. The List and ArrayList imports come in for this. Varargs concatenation against the ProcessBuilder(String...) constructor would need another array copy, and that's clumsier than a list.

Calling args() with no extras gives exactly the five base arguments, so the child process sees the same command line as before. The redirects stay as they are: merged error stream, output discarded. So does the assertion that waitFor returns 1. The test's meaning doesn't change. It still pins down that main hands the failing exit code to the shell.